On a device with no app store that can open a market link, tapping the rate button in the app-rating prompt crashes the app. Instead, the tap should close the prompt without recording anything, so the prompt can come back later.

Right now the onClick for add_btn in AppRater calls mContext.startActivity with a market://details?id= intent and nothing catches a failure. When no activity can handle that URI, startActivity throws ActivityNotFoundException, and the rating tap crashes the app. The existing comment already lays out the rule for the null-editor case: the store opens but nothing is recorded, so the prompt can return. A missing store should follow the same rule from the user's side.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException. In the catch I dismiss the dialog and return early, which skips the editor writes below it, so the rating isn't recorded as done. I could fall back to an http store link, but that's out of scope here and might also fail to resolve. The test should enable Robolectric's checkActivities so startActivity throws. It should then click add_btn, assert the dialog is gone, and assert that launching again shows the prompt.